The shelf product card in the long-video plugin has fallen out of step with the shared common widget library and the base item view it builds on. The library now exposes channel styling (image graying, cover, border, focus light) as calls made on the `ChannelUiConf` itself. The benefit container's slot setup and the base view's radius, border and gap settings have also moved to new entry points. The card should build against the current APIs and look and behave as it does now: the same styling when a config is present, the same six benefit slots, and the same corner, border and gap values.

Right now the card's `setUIControl` does nothing when the config is null. Otherwise it routes everything through static `ChannelStyleUtils` helpers, in this order: gray out `goodsImage` and `nameIcon`, apply the cover to `goodsImage` with `CornerStyle.ALL`, apply the border to the card itself, then apply the focus light to `focusLightView`. During init it calls `addBenefitView(0, 1, 2, 3, 4, 5)` on the `ShelfProductBenefitContainer`. It then assigns `roundRadius`, `borderWidth` and `gap` as properties from `ROUND_RADIUS`, `BORDER_WIDTH` and `GAP`. All three of these rely on library and base-class surfaces that are being reshaped.

The styling helpers are becoming extension functions on `ChannelUiConf`: `applyImageGray`, `applyCover`, `applyBorder`, and `applyFocusLightView`, which replaces the old `applyFocusLight` name. I'll import each one explicitly and drop the `ChannelStyleUtils` import. The banner, normal-shelf and four-image cards get the same treatment, so every item view reads the same way. I'll keep the null guard and the exact call order so nothing visible shifts. For the benefit container, the slot-declaring call is now `configure`, the same name `NormalShelfCardView` uses for its benefit container. Slots 0 through 5 stay as they are, and the existing comment about filling them at bind time still holds.

On the base view, radius, border width and gap are probably no longer assignable as Kotlin properties. The four-image card switches to `setGap` and `setBorderWidth` in the same way. So I'll call `setRoundRadius`, `setBorderWidth` and `setGap` with the same constants. I won't add local wrappers, because that would hide the new API and split this card off from its siblings. The scale, focus-light and shadow settings next to these calls don't need to change.

A test, or a careful manual check, should cover both cases of `setUIControl`. With a non-null config, both images get graying, the cover gets `CornerStyle.ALL`, and the border and focus light are applied. With a null config, no view is touched. It should also check that the benefit container is set up with exactly slots 0 to 5, and that the card keeps its radius, border width and gap after construction. I still need to look over the rest of this file for any leftover `ChannelStyleUtils` or old benefit-method uses.